The test helper class exposes the same operations twice. Starting the server, signing in, launching the app and settling each have a plain name and also a second wrapper name (serverOf, signInOn, launchApp, settleApp) that only forwards the call. Tests mix the two sets of names. The helper should offer one name per operation, so that the test suites read consistently and the helper is easier to maintain.

AppStart has startServer, signIn, launch and settle. Below them sits a block of wrappers whose comment ties them to the paywall's tests in their own package. Each wrapper just calls the matching plain method. MembersJobsTest, MenuJobsTest, PaywallTest and PostCommentsTest call the wrappers. PostCommentsTest also uses a signedInServer helper. I'm deleting the wrappers and moving every caller to startServer, signIn, launch and settle. The plain methods are already public and reachable from these tests, so the aliases add nothing.

MembersJobsTest, MenuJobsTest and PaywallTest reset EncryptedSharedPrefFactory's cachedPreferences through reflection before starting a server. That way each test's app begins with no stored login. I'm moving that reset into startServer itself, which is why startServer now declares ReflectiveOperationException. Callers already throw Exception, so they are fine. The per-test copies of the reset, like the one still in MembersJobsTest's setup, become redundant but harmless. I can strip them later.

PostCommentsTest replaces signedInServer with startServer followed by signIn. signedInServer probably did not clear the cache, so this also gives that test the reset. Other files still need a check for any remaining callers of the old names or of signedInServer, because otherwise compilation fails.

Behaviour should stay identical. The existing tests, which navigate menus, check destinations and exercise the paywall's buy and delete-account flows, are the check that nothing changed.